A newly signed-up user who opens My Profile finds the Analysis page stuck on "Loading" and never sees her analysis. Since she has done nothing yet, the page should settle and show her analysis with nothing counted, for example a zero for document time, rather than an endless spinner. First impressions count, and it should look finished, not broken.

The sign-up flow in this test already ends with the next start opening HomeActivity and the cached user being Lata Menon, but nothing checks what she sees on My Profile. The Analysis page probably waits for analysis data that a brand-new account doesn't have yet, or treats an empty result as "not arrived", so the loading state never clears. The fix belongs in the profile or analysis code, which still needs a close look. I want an empty analysis to count as a real answer with zero values. Hiding the page for new users or showing an error would also end the spinner, but neither is accurate: she has an analysis, it just has nothing in it yet.

The test should run the way a user does. It taps the My Profile tab on the TabLayout, takes the third page of the ViewPager2 from its inner RecyclerView, and waits until tvDocTime has text. Then it asserts that the text is exactly "0" and that the captured screen no longer contains the loading string. The exact "0" check matters, because a blank or placeholder value would mean the empty case is still not handled properly.